Closing an Opal account from the app has no end-to-end test. The closure screen is hard to drive from a Robolectric test: an endless progress line keeps Compose from ever going idle, and the final close button sits below the fold of the small test screen. We want a test that takes an account through closure to the feedback case and its confirmation number. The closure feedback should also record that it came from the app.

The test helpers can already walk a view's `ViewRootForTest` roots, gather their semantics nodes without waiting for Compose, and return the one with a given test tag through `composeNode`. The closure screen's elements carry text rather than tags, so I need to find nodes by their shown text too. The Compose rule's finders wait for idle, and the progress animation probably never lets that happen. So I'm splitting node gathering into its own `composeNodes` and building `composeNode`, `hasText` and `clickText` on it. The test can then poll `hasText` in `idleUntil` while it steps `mainClock` one frame at a time with `autoAdvance` off.

For the below-the-fold button, `performClick` injects touch, and the button's position on the small screen probably defeats that. Instead, `clickText` invokes the `OnClick` semantics action, the way an accessibility service would. The text itself usually sits on a child node, so I walk up through parents until one has `OnClick`. If no ancestor has one, the `!!` throws, which is fine in a test. After clicking I call `idleUntil` once. The test should check that a third case reaches the server and that the confirmation shows that case's number. Separately, the view model's feedback needs `mode = "Opal App"`.